On the register-by-phone screen, when the SMS code is read automatically, the app shows a toast asking the user to submit the registration ("自动识别成功，请提交注册！"). It then jumps straight to the set-password screen and closes the form. The message and the behaviour contradict each other, and the user never sees the filled-in code. After auto-detection the code should be filled in and the form shown again, and the user submits it.

At the moment the SmsCodeReader success callback (started with startMonitor and the value 8000) shows the toast and makes scrollView visible again while hiding loadingView. It then calls goSetPassword with autoAuthCode. That helper builds an intent to RegisterSetPasswordActivity carrying the phone, validate_code, from_key and fixed_money_num, starts it and finishes this activity. So the form is restored and then closed at once. The toast tells the user to submit, but there is nothing left to submit. I am dropping the goSetPassword call from the callback. Its only caller seems to be that callback, so I am deleting the helper as well; I will confirm nothing else in the file uses it. I am also updating the comment above the listener to say the code is filled in but not submitted. The manual submit path stays as it is.

The existing test depends on this automatic navigation. It fakes an SMS inbox provider and expects RegisterSetPasswordActivity to follow. That test needs to change so it builds RegisterSetPasswordActivity directly with the phone and the server's code. A useful check would be that reading a code leaves the user on this screen with the form visible.